The image accessors in `Image` carry misleading names. `getBounds`, `getRegionId`, `getOffsetX`, `getOffsetY` and `getLimit` actually return the view box's aspect ratio, height, x, y and width. A second set of correctly named wrapper methods duplicates them. The class should expose the view-box values only under their real names, and callers such as the binary encoder should use those names.

Today `Image` holds a `clip` view box. Its primary getters have names that hide what they return: `getBounds` returns the `AspectRatio`, `getRegionId` the view height, and `getLimit` the view width. Thin wrappers such as `getAspectRatio` and `getViewHeight` forward to them, probably to satisfy the interfaces. `setRegion` also takes parameters named `offsetx`, `limit`, `regionId` and `bounds`. I want to rename the real methods to the view-box names and drop the forwarding wrappers, not just add more aliases. Keeping both sets invites confusion about which one to call.

In the encoder, the image branch sets flag 0x2000 when `getBounds()` is non-null and then writes `encodeFlags(getBounds())`. Both uses become `getAspectRatio()`. The behaviour is identical, because the wrapper returned the same value. Any other callers of the old names across the project still need a search and update. A test should confirm that an image with and without an aspect ratio encodes to the same bytes as before, including the 0x2000 bit.